MessageReader still parses named shapes through its own JsonStreamReader type. Other parsers and the ValueParser interface are moving to the shared moshi JsonReader. MessageReader needs to accept that reader too, or parsing code cannot hand a single reader across all parsers.

Today MessageReader keeps its key table as a JsonStreamReader.Options built from "nm", "ind", "ks", "hd". The comment ties those positions to the case numbers in parse. Its static parse method takes a JsonStreamReader plus a ParseContext and returns a NamedShape. The sibling parsers and ValueParser are switching to com.airbnb.lottie.parser.moshi.JsonReader. Once they do, a caller holding a JsonReader can no longer pass it to MessageReader, so the types have to line up.

I will import JsonReader, retype the descriptor as JsonReader.Options, and change parse's parameter to JsonReader. Keeping a thin adapter around JsonStreamReader would leave two reader types in play, so I am not doing that. The key order stays exactly as it is, because the switch cases depend on it. The parse body probably still uses peek, selectName-style calls, and skipping. Those methods need a check against JsonReader's API. Callers of MessageReader.parse also need a look. A test should feed a named shape object with all four keys plus an unknown key, and check that name, index, shape and hidden come out right.